In the FileUtils method that reads a file line by line, the loop uses the opaque names `i1` and `s`. That makes the logging and append logic hard to follow. I want the counter and the current line to have descriptive names, with behaviour left exactly as it is.

The method opens the file as UTF-8 through a BufferedReader and reads it with readLine until it returns null. For each line it logs "line N: text" to Logger.errorMessage under the "crash file" tag and to System.out, and appends the text to a StringBuffer. It appends BR after each line unless BR is null or empty. The counter `i1` starts at 1 and the read line is `s`. Neither name tells a reader what it holds, and `i1` looks like a throwaway index.

I'll rename `i1` to `lineNumber` and `s` to `line`. Both are local, so no other code needs to change. This is purely a rename. The messages, the 1-based numbering, the withoutBr check and the close and exception handling stay the same. A test that feeds a small file and checks the returned string for both an empty and a non-empty BR would confirm the output is unchanged.